ScanHistoryUi, the value holder for one scan history row, relies on a helper class `o_2` whose methods `g` and `b` have unclear names. Anyone reading the constructor, `copy` or `equals` has to guess what those calls do. Other classes in the same package have the same problem.

I want these calls replaced with the standard Kotlin runtime helpers that plainly say "check this parameter is not null" and "compare these two values, allowing nulls". Behaviour must stay exactly the same: the same four string parameters are rejected when null, and equality still covers all six fields. This matters because the class should be readable and maintainable without knowing what the opaque helper does.

The current behaviour is as follows. The constructor and `copy` each call `o_2.g(value, "name")` on `datetime`, `scan`, `scanSourceName` and `scanSourceAddr`. From the second argument being the parameter name, this is clearly a non-null parameter check. `equals` calls `o_2.b` on `uid` and the four strings, then compares `selected` with `==`. That is null-tolerant object equality. Nothing is broken functionally. The problem is purely that `f7.o_2` and its single-letter methods hide what is happening.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over something like `Objects.requireNonNull` and `Objects.equals`, for two reasons:
- The Kotlin helpers keep the same semantics the class already implies: a parameter-named null check, and equals-based comparison that accepts null on either side.
- The sibling classes in this package, `ScanFieldFilter` and `ScanFieldParser`, along with `ClipUI`, are moving to the same `Intrinsics` calls, so the package ends up with one vocabulary instead of a mix.

I should confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other classes depend on it.

Edge cases:
- `uid` is a nullable `Long`. `areEqual` must treat two nulls as equal and compare two distinct `Long` instances holding the same value by `equals`, not by identity. That matches what a null-tolerant equality has to do.
- `uid` is deliberately not null-checked in the constructor or `copy`, and that stays so.
- `selected` stays a primitive comparison.
- `hashCode` is described as covering all six fields. It doesn't use these helpers as far as these edits go, so it should need no change, but I'll glance at it to confirm it still agrees with `equals`.
- The `f7.o_2` import can only be dropped if nothing else in the file still references it, so I need to check the rest of the file.

Tests should pin down the following:
- Passing null for each of the four string parameters to the constructor, and separately to `copy`, throws an exception naming that parameter.
- A null `uid` is accepted.
- Two instances with identical field values are equal, including when both `uid`s are null and when the `uid`s are different `Long` objects with the same value.
- Changing any single field, `selected` included, makes them unequal.
- `copy` with the same arguments yields an object equal to the original.